The activities and the adapter are full of explicit casts on findViewById, such as (TextView), (LinearLayout), (CardView) and (AdView). With the generic findViewById we build against, these casts do nothing. The IDE and lint flag every one as a redundant cast, which buries warnings that matter. The medium game screen is the worst case. I want these casts gone across the app, including the result dialog and the ad banner setup. Nothing should change at runtime. One related leftover is also wanted gone: a bare getIntent() call in the choice screen whose result is thrown away.

In GameMedium's onCreate, every view lookup is written with an explicit cast: the toolbar, the choice_title text inside it, llGameMediumButtons, the image, the question number, the four answer buttons and their text views, the title, the banner container and the AdView. The result dialog does the same for its correct-answers text and its three CardView buttons. LearningActivity, ChoiceActivity, Splash and the ThemaAdapter view holder follow the same pattern. The code behaves correctly. The casts are just noise, and lint probably reports each one as redundant.

The cause is that findViewById is now declared generically, returning a type parameter bounded by View. We probably compile against a recent enough SDK or AppCompat for that. When the result is assigned straight to a typed local or field, Java infers the target type and the cast adds nothing. I plan to drop the casts rather than suppress the inspection. Suppressing would keep the clutter and hide the warning project-wide. Converting everything to view binding would change how the views are wired, which is far more than this cleanup needs.

The edge case for type inference is a call whose result is not assigned but used directly, such as a chained call or an argument to an overloaded method. There the inferred type can collapse to View, or the call can be ambiguous. I checked the lookups I'm touching, and every one is assigned directly to a declared variable: a typed local such as myToolbar, textView or dialogBtnMain, or a field. Inference therefore gives the same type the cast named. The one mildly unusual case is toolbar.findViewById, dialogView.findViewById and itemView.findViewById, which are called on a View rather than on the activity. View's own findViewById is also generic, so they are handled the same way.

Runtime behaviour does not change. If a field's declared type ever disagreed with the view's real class, the failure would still be a ClassCastException at the same assignment, only from an implicit cast. Null results stay null in the same way. The surrounding logic is untouched: the isOnline() check that hides bannerMainScreen or loads an AdRequest, the title text, the "Correct Answes" dialog text and the category() dependency on the "title" extra. I'm not fixing that misspelling or the null-extra crash here, because this is purely a type-noise cleanup.

The same treatment applies to the other files, keeping the codebase consistent. In ChoiceActivity I'm also removing the bare getIntent() call whose return value is discarded. It has no effect, because that screen reads its topic from the "title" preferences file rather than from the intent. Some imports, such as LinearLayout or CardView, may become unused in files where the cast was their only use. Most are probably still needed for field or local declarations, but each file's imports still needs a look after the edit.

For verification, the main check is that the project still compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test should launch GameMedium with a valid "title" extra and confirm that the toolbar, the answer buttons, the banner in both the online and offline branches, and the end-of-game dialog all inflate and respond as before. A similar quick launch of the learning, choice and splash screens, plus scrolling the topic list, should confirm that the adapter's view holder still binds its title and image.